When a screen in the home drawer starts a server request and the user moves to another screen (for example the contact screen) before the server answers, a failed or dropped response arrives after the screen is gone. That late failure should not break the app. The user should still see the usual "response error" alert, just as they would if they had stayed.

The callbacks for the drawer screens probably assume that their fragment is still attached when a response comes back. They may reach for the activity or the context to build the error alert. If the user has already switched screens, that lookup probably fails or the alert is dropped, so a network failure that arrives late either crashes or goes unnoticed. I need to check each request callback behind the drawer entries. The error path should rely on the host activity, or a context captured when the request starts, and not on the fragment that may already be detached. The success path should simply skip updating views that no longer exist.

To pin this down, I'll extend the vehicles test in VehiclesTest. It opens a plain ServerSocket on a free port and points api.base.url at it, so the request hangs. It then triggers the nav_menu8 entry, which I expect to start a request, runs the pending fragment transactions, and moves on to nav_menu_contact_1. After idling the main looper for two seconds, it accepts the connection and closes it without replying. The assertion is that the response_error alert still appears.